The Z-Wave device info screen labels its data with names borrowed from other device types. The info model uses fields like model, firmwareVersion, protocolVersion, zigBeeMode, category, brand, imageUrl and macAddress, but what the screen actually shows is a node ID, firmware, hardware, an inclusion note, product and brand names, an image link and a NESS ID. The names should match what Z-Wave devices really report, so the model reads honestly and code that builds or displays it is not confused by ZigBee or network terms.

ZWaveInfo is built with named arguments that describe a different kind of device. model holds what is really a node ID ("42"). firmwareVersion and protocolVersion hold firmware and hardware values. zigBeeMode holds an inclusion note, and category holds a product name. imageUrl is a link to the image, and macAddress holds what is probably a NESS identifier. The mismatch likely comes from copying a ZigBee or generic device model. It makes every place that reads these fields misleading.

I am renaming the properties to nodeId, firmware, hardware, inclusionNote, productName, brandName, imageLink and nessId. description, productLine and productCode keep their names. I could keep the old property names and only change the labels the screen shows. But then the model would keep lying to anyone reading the code, so I rename the fields instead. Because these are named constructor arguments, the compiler will flag every call site I miss. That makes the rename mechanical and low-risk.

Besides the ZWaveInfo class itself, I need to update everything that constructs or reads it. That probably includes the mapper from whatever data source feeds it, the ZWaveInfoScreen composable that renders each row, and the two preview states in ComposableSingletonsZWaveInfoScreen. One preview uses a long description and an empty image link. The other points imageLink at the zwave_dummy01 drawable. Both keep the same values and only change argument names. I should also check whether any string resources or labels still say "MAC address" or "ZigBee mode" and need new wording. A test should check that a known source payload maps each value into the matching renamed field, and in particular that nodeId, firmware and hardware are not swapped.